Several lookups in PocketRepository that list group members together with their NavUser details are unreliable. Building the select list can fail, or can grow on every call, because the code appends membership columns to the NavUser column list it gets from the generated query type. In the query that reads members of `fromGroupName`, users whose names contain capital letters also come back without their NavUser data. Member listings and counts should return the same correct columns on every call, and should attach NavUser details to every member that has a NavUser row, whatever the case of their name.

Every member query in this repository builds its projection the same way. It takes `QNavUser.NAVUSER.getColumns()`, or `QMembership.MEMBERSHIP.getColumns()` in the last query, and appends extra paths such as `QMembership.MEMBERSHIP.childName`, `parentName`, or the `QUser.MEMBERSHIP` id, directory and name fields. It then turns the list into an array for `databaseConnection.select`. The list being changed is the one the generated path type hands back, not a list the method owns.

That is the cause of the projection problem. `getColumns()` on these static query types probably returns either an unmodifiable view, in which case the first `add` throws, or the shared internal list. In the second case every call appends `childName` and `parentName` to column metadata that lives as long as the application. The next call then selects duplicate columns, and anything that iterates the columns of `NAVUSER` also sees membership paths. Both outcomes are wrong, and the second one gets worse with every request. The fix is to copy into a fresh `ArrayList` before appending in each place this pattern occurs. That covers the listing methods, the two count methods (including `getCountOfUsersForGroup`), the variant that adds `displayName` and `emailAddress`, and the one built on `QMembership.MEMBERSHIP.getColumns()`.

I am choosing a local copy over other options the code suggests. One option is to stop appending and pass the extra paths separately to `select`. Another is to build the list once in a shared helper. Both would change how each query is assembled. A copy at the point of use keeps every query exactly as it is now, with the same order: NavUser columns first, then the appended paths. Any code that reads tuples by position or by path therefore keeps working. I still need to check that `java.util.ArrayList` is imported in this file, and to add the import if it is not.

The second issue is in the query that starts from `QUser.MEMBERSHIP` and filters on `fromGroupName`. It left-joins NavUser on `NAVUSER.userName = MEMBERSHIP.lowerUserName`. NavUser probably stores the user name as entered, not lowercased, so any user with capital letters fails the join. That user still appears, because the join is a left join, but with null NavUser fields. I will compare against `QUser.MEMBERSHIP.userName` instead. The other queries that join NavUser probably match on the original-case name already, but I should look at them to confirm they are consistent. The group filter still uses `lowerGroupName` against `fromGroupName.toLowerCase()`, which is correct and stays as it is.

There are edge cases. Members without a NavUser row must still come back with nulls, which the left join keeps. If NavUser names were ever stored lowercased, the new join would miss mixed-case users instead, so I want to check how NavUser rows are written. The count methods build a path list they may not even need. Copying costs little, and it stops them from polluting the shared list.

Tests should run the same member query twice in a row and check that the call does not throw and that the number and order of selected columns match on both calls. A test should also read `QNavUser.NAVUSER.getColumns()` before and after a query and check that it has not changed. For the join, a fixture with a user named with mixed case, a NavUser row under that exact name, and membership in `fromGroupName` should come back with its NavUser fields filled in. A member with no NavUser row should still be returned and counted.